String-handling helpers in ShellUtils name their String parameter `str`. That opaque abbreviation reads poorly in signatures and IDE hints. Give the parameters a descriptive name, matching the naming now used across the codebase's other utility classes. Keep every method's behaviour exactly as it is.

Today `clearFromTags`, `floatValue` and `integerValue` each take a parameter called `str`. `clearFromTags` passes it to `removeLtAndGt` and trims the result. `floatValue` swaps commas for dots before `Float.parseFloat`, returning 0 on `NumberFormatException`. `integerValue` calls `Integer.parseInt`, also returning 0 on failure. `removeLtAndGt` already names its parameter `text`. I'll rename the other three to `text` as well, because these helpers handle arbitrary user-facing text. The same cleanup is happening in Strings. In other places, such as Proto's hex input or HttpHelper's error body, a more specific name fits better. Here the input really is generic, so `text` is right.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The method bodies keep the same logic, so the Javadoc about comma decimals, null handling and returning 0 still holds. Existing tests should pass unchanged. Worth pinning: "2,5" gives 2.5, garbage gives 0, and `integerValue(null)` gives 0.